In the gathering-info add/detail screen, the private method that locks the form is called `loadFlowSteps`, yet its doc comment says it makes the form read-only and clears hints, and nothing in it loads flow steps. Anyone reading the status branches or `onShowTypeFour` is misled about what happens there. Please rename it to describe what it actually does, with no change in behaviour.

The method's comment states that it makes the form read-only and clears hints so empty disabled fields show nothing. Its body starts by disabling `fundEdit`, `priceEdit` and `payeeDateView`. It is called in several places: in the REJECT branch before an "编辑" button is offered to the payee, in the TO_APPROVE/APPROVED branch, in the final else of the status handling, and at the end of `onShowTypeFour` after `showGatheringInfo`. In each place the intent is to lock the form, but the name suggests fetching approval flow steps, so a reader could think data is being loaded or assume that flow steps are missing somewhere.

I will rename it to `makeReadOnly` so the name matches the comment, and update all four call sites in the file. The method is private and no other code file changes, but I still need to search for any reflection or string reference to the old name. Behaviour does not change. Neither the REJECT edit-button condition nor `enableEditing` is touched. A test only needs to confirm that the approved, rejected and type-four views still show disabled fields with no hints, and that the payee still sees the edit button on a rejected record.